The post details screen no longer builds against the current forum, moderation, auth and utility modules. Most of the helpers, dialogs, parsers and view-model members it relies on have been renamed or moved, and two calls go through members whose names are unclear. The screen should work exactly as it does today: loading a post from a deep link, short link or notification, comments and replies, editing, likes, sharing, the photo gallery, banned-word checks and the moderator-only options. It just needs to compile against the APIs as they are now, because until it does the forum feature cannot ship.

This activity still calls APIs that have been renamed or moved. `R` comes from the forum sub-package. Images open through `ImageViewerDialog.showImages`. Banned words go through `helpers.BannedKeywords` and `BannedDialog`, and the user through `FirebaseUtils.getFirebaseUser()`. The keyboard is closed with `KeyboardUtils.hideKeyboard(this)`, and code blocks are parsed with `parser.PostCode`. The view model is read through properties such as `postState`, `commentsState`, `dynamicLinkState`, `deleteState`, `toastMessage`, `selectedReply`, `editingReply` and `loading`. Two spots are also unclear: `j1_2.a(viewModel.loading)` and `lifecycleScope.b { ... }`. Judging by how they are used, they most likely mean "only emit when the value changes" and "launch a coroutine". So I'll write them as `distinctUntilChanged()` and `launch`, which makes both readable.

Each rename is a call-site fix, and behaviour should not change. `PostCode` becomes `CodeBlockParser`: `hasCode` turns into `hasCodeBlock` and `extractUrl` into `findLink`, while `getCode`, `getLanguage`, `getTextBeforeCode` and `getTextAfterCode` keep their names. The current user comes from `AuthManager.instance.currentUser`. Several `PostActionUtils` methods change name: `saveBitmapToGallery`, `incrementCount`/`decrementCount` for the like animation, and `setCheckBoxDrawable`. `UrlUtils.getDomain` becomes `extractDomain`. The relative time becomes an extension on `post.time`, imported from `Post.Companion`. Closing the keyboard is an Activity extension now, so the call is just `hideKeyboard()`.

The view-model side needs care. The old fetch method was called `getDynamicLinksData(data)`. That name now belongs to the getter that returns the LiveData, and the fetch is `fetchDynamicLinks(data)`. If I mix the two up, the call may still compile and then observe or trigger the wrong thing. The other pairs map as follows: `deleteState` to `getSaveResult()`, `loadData()` to `getModerators()`, `editingReply` and `setEditingReply` to `getReply()` and `setReply()`, and `loading` to `getLoading()`. I am keeping the `"notificaiton"` string comparison exactly as it is. Whatever the notification path sends has to keep matching, and fixing the spelling would be a separate change.

A few calls have awkward shapes that I'll accept rather than wrap. `BannedWords` and `DialogHelper` are reached as `Companion(null)`, and the dialog now takes a third argument, for which I pass `"post"`. The gallery is opened with `PhotoViewerFragment.companion.openGallery`. `ForumTracker.track` no longer accepts the named `sendNow`. I'll pass the defaults positionally, `null, false, null, null, true`, but I still need to check the declaration to make sure the last slot really is the send-now flag.

For the adapter's moderator flag I'll read a new `isModerator()` on `NotificationHelper`. That is the same preference that `update(boolean)` writes, with a default of false, so it replaces the old `getBooleanFlag()` read. `PreferenceHelper` stays as an alias of `PrefManager`, which means the `LastMessage` write under `"last_message_time"` only changes from `saveObject` to `putObject`. `LastMessage` stays in the `messages` package with `postId`, `message` and `time`. I'll need to confirm that `isCommentAllowed` still reads the same key and shape.

The tests should pin down the behaviour, not the names. The loading observer should show the "deleting..." bar once on true, reload comments on false, and ignore null, and it should not react again to a repeated value. A short link should resolve to `getPost` and `getAllComments`. Banned text should bring up the dialog and send nothing. Editing should update the existing comment and clear `replyingTo`. Tapping your own profile, or the one in `HERO_UID`, should open nothing. The moderator flag should reach the adapter.